The project does not build because the goods screens call the shared goods-text helpers under different, clashing names: the total-price helper is reached by one name here and another elsewhere. Every list and detail screen should use one set of names, so the app compiles and shows prices consistently.

GoodsOutAdapter already uses buildDetailText and buildPriceDetailText, but gets its row total from buildSubtotal. SwipeMenuListAdapter calls getTotalPrice for the same job, and GoodsoutmessageActivity calls getTotalPriceText. Other callers reach for formatQuantity, getQuantityText, formatGoodsName, buildGoodsName, hasAccessoryUnit and a two-argument isSingleUnit, none of which match what GoodsItemUtils offers. I'll settle on getTotalPrice as the one name for the price-times-quantity helper. It is the name SwipeMenuListAdapter already reaches for, so renaming the utility method means fewer call sites change than pushing buildSubtotal everywhere. In this adapter that is a one-word rename; the arguments, price and quantity, stay as they are.

The bean-based isSingleUnit becomes isIncompleteUnit, and the two-string callers go through anyEmpty directly. anyEmpty probably has to be reachable from those activities, so I still need to check its visibility. The helper's behaviour does not change. It still multiplies two decimal strings exactly, so "2.5" × "4" still gives "10.0". A non-decimal string still throws NumberFormatException. A test should pin that exact product and the exception.